The local variable names in MainActivity don't say what they hold, and that makes the ad-request setup, the auto-start confirmation dialog and the update link harder to read and review. Names like builder1, builder2, oncan, oretry and chromecustomtabs are numbered, abbreviated or misleading. "oretry" is the handler for the "Disable" button, and "chromecustomtabs" is a plain view intent. Each variable should be named for its role. Behaviour must stay exactly the same: same dialog text, buttons, preference writes, test device id and target URL. The naming should also match the ad listener classes that set up the same request.

MainActivity builds a rewarded-ad request by filling a dp2 with a test device id, wrapping it in an ap2 and handing it to the ti held by rewardedAd. In onstart it builds an AlertDialog with three buttons. Enable and Disable each write to the default SharedPreferences and then cancel the dialog, and Cancel only cancels it. UpdateCheck fires an ACTION_VIEW intent at a Play Store URL. None of this is broken. The trouble is naming. builder1 and builder2 are two unrelated builders told apart only by a number. oncan is cryptic. oretry belongs to the "Disable " button, even though nothing in the dialog retries. chromecustomtabs suggests a Custom Tabs launch when the code sends a generic view intent.

I'll rename each local to match its role. builder1 becomes requestBuilder, because it sits next to requestConfiguration and rewardedAdImpl. builder2 becomes builder, since it is the only builder in onstart. oncan and oretry become onCancel and onDisable, to pair with the existing onEnable. chromecustomtabs becomes intent. I considered restructuring further, for example pulling the listeners into fields or using lambdas. That would mix a readability pass with structural changes and make it harder to confirm nothing moved. So I'm limiting this to renames of method-local variables. The type names dp2, ap2 and ti, and the field d, are used elsewhere and are unclear as they stand. I'll leave them alone here.

The edge cases are all about rename completeness. Every use of each old name inside its method has to switch over, including the setPositiveButton, setNeutralButton and setNegativeButton calls and the final create().show(). The new names must not collide with anything already in scope. onEnable already exists, and onCancel and onDisable are new. Inside the anonymous listeners the dialog parameter and MainActivity.this references stay as they are. String literals keep their trailing spaces, as in "Enable " and "Disable ", and the test device id is unchanged.

The same pattern should get consistent names elsewhere. FixRewardAdListener and RewardExitListener use rewardedAdImpl, builder and adRequest for the same dp2/ap2/ti setup. SnackbarUtils gets a clearer name for its TypedArray, and FixResultTask gets one for its ping process. No test should see any difference. It's enough to compile and to check by hand that the dialog still shows the same title, message, icon and three buttons with the same preference effects, that the ad load still goes out with the same test device, and that UpdateCheck still opens the same URL.